The home-page module view holders each name the same parts differently: the adapter is `adapter`, `todayLiveAdapter`, `masterColumAdapter` and so on, the "more" link is `moreLayout`, and the today's-course empty text is `noDataInfo`. Binding code that handles several modules has to remember each holder's spelling. I want the shared parts to have one consistent public name in every holder, so binding code can treat the modules alike. Nothing visible on screen should change.

Today `TodayCourseViewHolder` exposes `adapter` (an `OFTodayCourseAdpter`), `moreLayout` for `ll_to_more`, `contentLayout` for `rl_content`, `noDataInfo` for `tv_no_data_info`, and `moduleTab` for `rl_module_tab`. The sibling holders use yet other names for the same roles, which is what makes shared binding code awkward. I'm settling on `listAdapter`, `moreView`, `contentLayout` and `emptyView` across the holders. In this file that means renaming `adapter`, `moreLayout` and `noDataInfo`, and updating the class comment that mentions `noDataInfo`.

This holder has one wrinkle. In most siblings, the view found at `ll_module_tab` becomes `contentLayout`, but here `contentLayout` already names `rl_content`, the container the binding code swaps against the empty text. So I keep `moduleTab` as it is and leave `contentLayout` pointing at `rl_content`. That keeps the list/no-data switch meaning exactly what it did before. The view IDs, the horizontal `LinearLayoutManager`, and the single `addItemDecoration` call in the constructor all stay as they are. Only the Java field names and the class comment change.

Because these are public fields, every binding site that reads `adapter`, `moreLayout` or `noDataInfo` on this holder has to be updated, and the same goes for the other holders' old names. I'll let the compiler find the references rather than rely on a text search. No behaviour is meant to change, so the main check is that everything compiles. A binding test on this holder should confirm that empty data shows `emptyView` and hides `contentLayout`, that non-empty data does the reverse, and that `listAdapter` gets the items.